When a clinician declines an OASIS edit and gives a description that is too short, the refusal does not tell them why. The save should be refused with a clear message: "Please enter a description of more than 10 characters for the declined edit."

On the OASIS edits screen, a row can be declined through OasisEditRowPresenter.RAD_DECLINE, with a reason picked from DECLINED_REASON_SPINNER and a description typed into COMMENTS. When the reason is "Other" and the description is short, such as "Disagree", saving has to be refused. The message the user then sees probably does not say that the description is the problem or how long it must be. I will make the validation in the presenter raise exactly "Please enter a description of more than 10 characters for the declined edit." The wording "more than 10" has to match the real length check, so I need to confirm whether that comparison is strict.

In the clinician day walkthrough, right before "Accept All", I will test the path: decline, choose "Other", type "Disagree", press Save, and assert the InVisit.message() text. After that, "Accept All" and Save should still bring the user back to PatientList. That shows a refused decline does not leave the screen stuck. It depends on "Accept All" resetting the declined row, which I still need to check.